Every Robolectric test class in the app repeats the same setup: it starts the stub server before the class runs, has its own copy of the wait-for-condition loop, and builds screens by hand with an intent that names only the screen. The copies drift apart and make each test harder to read. The calendar test should drop its private copies and use the shared test support. It should also check that the day the user taps is shown as selected on the calendar, which it does not check today.

The calendar test currently has its own @BeforeClass that calls StubServer.start(), and its own static waitFor. That waitFor idles the main looper up to 200 times, sleeping 25 ms each round, and then asserts the condition. The test builds CalendarActivity through Robolectric.buildActivity with an explicit Intent on RuntimeEnvironment.getApplication() and calls setup(). The register and search tests carry the same boilerplate, and the register test also has type, toast and next helpers. All of that now moves into a shared abstract base class, AppTestSupport, so the calendar test should extend it and drop its private copies.

The base class's waitFor is not quite the same. It calls idleFor(Duration.ofMillis(25)) rather than a plain idle(), so each round advances the main looper clock by 25 ms and delayed posts and frames also run. For the calendar that should be harmless, and probably helps if a redraw is posted with a delay. The inherited @BeforeClass still starts the stub server. The base class documents that it does this once per JVM, so extending it keeps the old behaviour. The hand-built activity becomes open(CalendarActivity.class), which builds the screen from the same kind of intent. After that the imports for Looper, assertTrue, BooleanSupplier, BeforeClass, Robolectric and RuntimeEnvironment are no longer used. StubServer stays imported because conferenceDays() probably still reads from it. That needs a look before I remove it.

I could have kept the local helpers and only added the new assertion. But the duplication is the reason for this work, and local static helpers with the same names would hide the inherited ones and let the copies drift again. The register test's login helper would also clash in meaning with a base-class login, so that test renames it to openLogin. In this class I don't see a name collision.

The new check belongs right after the tap on the day three days back. By then the list shows two items and the calendar has jumped to that month. I take that day's cell using the existing cell(calendar, month, day) helper, find its R.id.tv_day, and assert that the background was created from R.drawable.conf_day_selected through the shadow's getCreatedFromResId. This fixes the selected-day marking to the tapped day. The check has to run after waitFor, because until the month switch has redrawn, the cell may still hold its old background.